In MessengerActivity, a couple of methods store a value in a local variable only to return it on the next line. This makes the code noisier without adding anything. Please tidy them so they return the value directly, with no change in behavior.

The getter getNavigator copies this.mNavigator into a local and returns the local. The method that always fails for child users builds a SingleError<ChatChildUserList> from a supplier wrapping a Throwable with the message "Unsupported operation", assigns it to a local, and returns that. Neither local is used for anything else, so each method can return its expression directly. For the SingleError, the diamond can infer the type argument from the return type, so the explicit ChatChildUserList is no longer needed. I'm keeping the error and errorSupplier locals because the comment above them describes them and they are easy to read.

This is a pure refactor. The navigator returned and the failing Single, including its error message, stay exactly the same, so no new test is needed beyond existing coverage that the Single errors with "Unsupported operation". No other files change, so there is nothing else to check for inlining or changes in behavior.